Several test classes each read the fixture's log_history.txt file with the same hand-written Files.readAllBytes line, and LoggingTest keeps its own private helper for it. Reading the log history should be done in one shared place so the tests stay consistent and are easier to maintain.

Today LoggingTest has a private logHistory() method that reads log_history.txt from the fixture's home directory as UTF-8. LogTabTest does the same read inline in two places, built from File, Files and StandardCharsets. All of these tests extend PolyScopeFixture, and home is reachable from them, so the read probably belongs there. I am moving it into PolyScopeFixture as a protected logHistory() that throws IOException. I am not leaving a copy in each class or writing a separate utility class, because the fixture already owns home and already holds the shared helpers.

After the move, LoggingTest loses its private copy and its now-unused Files import. File and IOException still need a check to see whether anything else there uses them. In LogTabTest both inline reads become logHistory(), and the File, Files and StandardCharsets imports that are no longer used go away. Nothing is asserted differently, so the existing assertions on the history contents are the check that the behaviour is unchanged.